The test Javadoc comments in the pattern screen tests begin with labels like "Job 7" or "Jobs 8 and 9". These numbers point to a list that nobody reading the tests can see, so they mean nothing and will drift as that list changes. The comments should describe what each test checks on its own terms. The sibling test classes should be brought in line the same way.

Each test in PatternScreenTest has a one-line Javadoc that starts with a job reference. Examples are "Job 7: two icon tabs in step with the pager…", "Jobs 8 and 9: a bar stores progress…" and "Job 16: the pages' ad views…". The text after the colon already says what the test pins down. The prefix only adds a cross-reference to an outside numbering that the code never uses. I am dropping the prefix and keeping the description. I capitalise the first word so each comment still reads as a sentence. Where the job number was the subject, as in "Job 7 after a rotation…", I reword to "After a rotation…" so nothing dangles. I considered adding the job list to the repository instead, but that would be one more thing to keep in sync. Plain descriptions age better.

No behaviour changes here. Test names, setup and assertions are untouched, so there is nothing new for a test to pin down. The same cleanup belongs in FlashTest and MainActivityTest. Bare "Job 10." and "Job 11." comments go away entirely there, because the method names already say what they test. Inline "// Job 17:" comments become plain sentences. The class-level comment in FlashTest that talks about "the jobs" gets reworded too. After this, a search for "Job" across the tests should find no stray references.